The bulletin list fragment, RxActivityFragment, refers to its reactive types and operators through opaque short names: f_2 for the stream, b_2 for the disposable, and single-letter calls like e, l and z. Nobody can tell what the refresh and load-more code does, and it does not read like the rest of the code that uses RxJava. The fragment should use the ordinary RxJava 2 names. Refresh, load-more, paging and subscription tracking must work exactly as they do now. Several other screens are getting the same treatment.

Today resetLoadMore sets page to 1 and builds a stream from presenter.getBulletins(2, 1). onLoadMore builds one from getBulletins(2, this.page + 1). Each chain goes through e(RxSchedulers.io()) and then l(new HttpResultFunc<>()). A BaseObserver is passed to z, and that observer is cast to b_2 and handed to addDisposable. The names f_2, b_2, e, l and z carry no meaning, so reading the paging logic means guessing what each call does.

The other screens being converted in the same sweep map the same shapes one-to-one. f_2 becomes Flowable and b_2 becomes Disposable, both imported from io.reactivex. e with a schedulers transformer becomes compose, l with a result function becomes map in some of them, and z with an observer becomes subscribeWith. I follow that mapping exactly, so this fragment matches the others and the chains do what they do now. I leave the page arithmetic, the arguments to getBulletins and the observer bodies alone. I keep the raw Flowable type rather than adding generics. That matches the neighbouring conversions and avoids touching the typing of HttpResultFunc, which still needs a look.

The cast to Disposable deserves care. It only succeeds if BaseObserver really is a Disposable, probably through a resource-style subscriber base. Otherwise it throws ClassCastException at runtime, as a comment in one of the sibling screens warns. I still need to confirm that BaseObserver's hierarchy and RxSchedulers.io() have those types in the real RxJava packages. A test should check two things. Refresh must request page 1 and load-more must request page + 1 with the same first argument, 2. The observer must be registered through addDisposable without a cast failure.